The amount screen crashes when the loan type's amount settings come back as an empty list instead of null. It should instead show the invest-only row with no investment range and zero minimum and maximum, the same as when no settings exist.

In bindSettings, the investmentRange, minInvestment and maxInvestment assignments read the first item with `amountSettingsList?.get(0)`. The safe call only protects against a null list. A non-null empty list throws an index-out-of-bounds exception before the `isNullOrEmpty` check is ever reached. That check already guards the minLoan and maxLoan reads, so only these three lines are exposed.

Switching those reads to `firstOrNull()` makes an empty list behave like null. investmentRange becomes null, and the two longs fall back to 0L through the existing elvis defaults. I considered wrapping the three lines in the same emptiness check, but that adds nesting for no gain. The `get(0)` calls inside the guard are already covered, so I leave them alone.

A test should bind an empty list and assert that nothing throws. It should also check that investmentRange is null, both investment bounds are 0L, and minLoan and maxLoan stay unset.